The reply attachment list crashes for some replies. If a reply has file names but no file paths, or fewer paths than names, the list fails to build. Tapping a file whose path has no extension also crashes the screen. Instead, such data should be handled without errors. Only names that have a matching path should appear, and a tap on an extensionless file should fall through to the normal download-or-open behaviour instead of throwing.

Two places in the fragment trust the data too much. First, getNames checks only that the reply is non-null and that getFileName is non-empty, and then calls split on getFilePath. A null path therefore throws. It then loops over names.length and indexes paths[i], so any reply with more names than paths runs past the end of the array. Second, the tag click handler takes substring from lastIndexOf('.') to test for ".mp3". When the path contains no dot, lastIndexOf returns -1 and substring(-1) throws. The javadoc openly says only the name is checked before the path is split, so that wording needs to change along with the behaviour.

I'll make getNames also require a non-empty path and bound the loop by both array lengths. Names without a path are simply dropped rather than shown with a blank path, since a blank path can't be played or opened. For the click check, endsWith(".mp3") gives the same answer for paths that have a dot and returns false instead of throwing when there is none. A test should cover a null or empty path (empty list), three names with two paths (two items, in order), and an extensionless path (no exception, goes to DownloadUtil.downloadOrOpen). Extra paths beyond the names are ignored, as they are today.